The reverse-proxy update task, like the other replication tasks, is bound to the old domain host class, which the sync and failover handling no longer runs through. It needs to run against the failover service so that updated reverse proxies are still stored and their failures still reported.

Right now ReverseProxyUpdateTask holds a DomainHost and takes one in its constructor. In run() it calls the static DomainHost.access$100 with the host and the event, then calls manager.storeReverseProxy with the event's domain name and reverse proxy. Any exception goes to DomainHost.access$300. The need is that the host is becoming FailoverService, and every task that keeps the old type will break together with whoever constructs it. So I am retyping the field and the constructor to FailoverService. The field keeps the name domainHost to keep this change small.

I am keeping the two access$ helpers, now called on FailoverService, instead of moving to the logDebugEvent and logSyncError calls that some sibling tasks now use. KeystoreChangeTask2 takes the same approach. Their odd names are unclear, but they probably do the same logging. I still need to check that FailoverService really provides access$100, access$300 and a manager field with storeReverseProxy, and that the code creating this task passes the new type. A test should check two things: that storeReverseProxy gets the event's domain and proxy, and that an exception thrown there goes to the error helper and is not passed on.